Calls to open shared preferences in SportsProfileSync pass a bare 0 as the mode argument. Other places in the codebase already spell out the mode by name, so the file reads inconsistently. The three reads of iptv_player_prefs and the one read of sports_sync_work should name the private mode explicitly. Behaviour has to stay exactly the same: the same files, the same keys, the same defaults, and the same early returns when web sync is off.

In SportsProfileSync, the sync path inside withContext(Dispatchers.IO) and the changed and start functions each check account_web_sync_enabled in iptv_player_prefs, with true as the default. Each opens that file with getSharedPreferences(..., 0). The generation counter in changed uses the same literal to open sports_sync_work. The numeric 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant therefore gives identical runtime behaviour and makes the intent obvious. The file already takes a Context parameter, so Context is probably already imported. Unlike the settings and back-press files, it shouldn't need a new import, but I'll confirm when it compiles. I'm choosing the constant rather than a shared helper for "is web sync enabled". The checks appear in several files with slightly different surrounding conditions, and this task is only about readability of the mode argument.

Nothing around the calls changes. The synchronized(this) block still keeps the generation read-increment-write together. The early returns and defaults stay as they are. Note that AccountSyncManager ends up using the literal 0 again in its upload-generation check and in canSync. That is the opposite direction, so I should look at whether that was intended. No new test is strictly needed. The existing tests for sync being skipped when account_web_sync_enabled is false, and for the generation incrementing, should pass unchanged. That confirms the preference files resolved are the same ones.